Three lookup methods in ScheduledObjectDataSource, getObjectById among them, query the database and return a ScheduledObject, but they never close the cursor they open. Repeated lookups leak cursors and database resources. Each lookup should release its cursor once the object has been read.

Each of the three lookup methods, including getObjectById and getItemObject, follows the same pattern. It runs a query into mCursor, handles the case where there is no result, moves to the first row, and returns objectFromCursor(mCursor) directly. Because the method returns straight away, nothing ever closes the cursor. On Android an unclosed cursor holds onto its window and database resources until it is finalized, which can trigger warnings and memory pressure under repeated calls.

My fix is small. In each method I capture the result of objectFromCursor in a local, close mCursor, then return the local. objectFromCursor has to read all columns before the close, and it probably copies values into the object rather than keeping the cursor. I still need to check that it holds no reference to the cursor. I also need to look at the early-return branch for an empty result, because that path may leave the cursor open too. A try/finally would cover exceptions, but the simpler form matches the existing style. A test should confirm that the returned object's fields are intact after the close.